The data binding classes for the fragment layouts, starting with FragmentCouresBinding and including its siblings for the car QR code and course result screens, pass a raw integer as the layout ID when they inflate or bind. That number is only valid for one particular resource table. When resources are added or renumbered, these bindings can inflate or check against the wrong layout. They should always refer to their own layout, whatever ID the resource compiler assigns.

Right now FragmentCouresBinding calls inflateInternal in both deprecated inflate overloads, and bind in the deprecated bind overload, with the literal 2131493061. That is a resource ID frozen at one build. Nothing ties it to fragment_coures, so any change to the resource table (a new layout, a dependency that adds resources, a different build variant) can quietly shift it. The binding would then inflate a different layout or fail the tag check in bind. The sibling classes have the same issue: FragmentCarQrcodeBinding with 2131493059 and FragmentCouresResultBinding with 2131493062.

The fix is to import com.calviria.movethecar.R and use R.layout.fragment_coures in all three call sites, so the compiler resolves the current ID. I could also route these through DataBindingUtil, which the class already imports. But the generated-style pattern here calls inflateInternal and bind directly, so swapping only the constant keeps behaviour otherwise the same. The non-deprecated overloads probably delegate to these and benefit for free. The same replacement goes into the other binding classes, and probably more files not in front of me. I still need to check that each R.layout name matches its XML file. A useful test inflates each binding and asserts the root view is the expected layout, and that bind on a view inflated from that layout succeeds.